The filtered movies screen no longer matches the rest of the project. It still refers to list, adapter and view-model members by short, unclear names, and to a FilterKey location that the shared model package has replaced. The base activity, adapters and filtered-content view model now expose readable names, so this screen is out of step with them and will not build against them. I want it to use the same names and model types as the other activities already moved over, with the same loading behaviour, so the screen compiles and reads clearly again.

Today FilteredMoviesActivity builds its results list on a concat adapter typed as `c_2`. It attaches child adapters with `p(...)`, signals data changes with `a_4.b()`, and fetches its view model with `.a(FilteredContentViewModel.class)`. It casts `viewDataBinding` to `MoviesBindingBase` and imports FilterKey from `app.util.enums`. For each filter case in onCreate it reaches into the view model's `compositeDisposable`, `schedulerProvider` and `repository`, calling `getMoviesByCategory`, `getMoviesByGenre`, `getMoviesByRating`, `getMoviesByYear` and `getSeriesByCategory`, with handlers such as `onGenreMoviesLoaded`. The sibling activities (MoviesActivity, SeriesActivity, MainActivity) are being moved to readable names in the same pass. The base activity's field is now `binding`, the view-model provider uses `get`, and FilterKey, ChannelModel and ContentType live in `app.iptv.model`. This file has to follow, or it stops compiling.

The adapter and list calls have clear standard names. `c_2` is the RecyclerView ConcatAdapter, `p` is `addAdapter`, and `a_4.b()` is the observable's notify, which is `notifyDataSetChanged()`. I'll import `androidx.recyclerview.widget.ConcatAdapter` and type both `submitMovies` and `submitItems` with it. In `setupSearchAdapter` I'll construct it directly. On the movie adapter the backing list is now called `movies`, so `submitMovies` and `appendMovies` use that. The series adapter from `app.series.list` still calls its list `items`, so `submitItems` and `appendItems` keep that name. I'll leave `m.V`, `viewModel.movies.d(...)` and `new d.s.d.m()` alone. Other screens keep them too, and renaming them is a separate step.

The comment in `submitMovies` about repeated emissions matters. Each non-empty emission calls `addAdapter` again with the same adapter. The old comment only warned that the same adapter may be passed more than once. With the named API I can say what happens: adding an adapter that is already present does nothing. That belongs next to the call, but I should confirm it against the ConcatAdapter version the project uses. The empty-result guard stays as it is. `appendMovies` and `appendItems` still add to the list without clearing it, so repeated emissions still accumulate.

The view-model calls are the bigger step. The fields are now `disposables` and `scheduler`, and `setIsLoading` is now `setLoading`. For genre, rating and year, the view model offers one `getMoviesByFilter(FilterKey, value)`, so I pass `CONTENT_GENRE`, `CONTENT_RATING` and `CONTENT_YEAR` rather than calling three separate repository methods. That is why FilterKey becomes a real dependency here, not just an import. The category paths call `repository.observeFavorite` for movies and `repository.isFavoriteSaved` for series, and their results go to `filterMovies` and `filterSeries`. The per-case mapper and success/error callbacks take the names the view model now exposes. Those names do not line up neatly with each case; the year path, for example, uses `logSeriesRequested`. That needs a look in FilteredContentViewModel before I trust that each case does what its branch comment says.

The edge cases stay the same. A filter value of "0" still loads all movies. "-1" still loads all series through `loadSeries`. The series-category path still ignores errors through `NoOpErrorConsumer.INSTANCE` and never sets the loading flag, unlike the movie paths. The subscription chain keeps the same shape: map, subscribe on io, observe on ui, and add to the disposables. So threading and disposal should not move.

A test should open the activity for each filter type and check the outcome. The concat adapter should gain the movie or series adapter exactly once, even after several non-empty emissions. An empty emission should leave the list untouched. Each genre, rating and year case should reach `getMoviesByFilter` with the matching FilterKey and value. The "0" and "-1" sentinels should still route to `loadMovies` and `loadSeries`.